The close control at the top of the recommend screen is an image icon. The header controls across the app (the close button here, the back buttons on the FAQ and About screens) should render as text-based controls instead, so the header style is consistent. The recommend screen's binding must expose the control with its new view type so that calling code keeps compiling and running.

RecommendBinding is the view binding for layout/recommend.xml. Right now it declares iconClose as an ImageView, takes an ImageView in its private constructor, and in the bind step looks up R.id.icon_close with ViewBindings.findChildViewById, typed as ImageView. Once the layout declares that element as a TextView, the stored type no longer matches the real view. That mismatch probably ends in a ClassCastException at bind time, or in compile errors wherever callers expect an ImageView.

The fix is to retype the field, the constructor parameter and the local in bind to TextView. The missing-id handling stays as it is. The ImageView import is no longer used and goes. TextView is already imported because titleView uses it. The same retyping applies to ActivityFaqBinding and AboutMeBinding for btnGoBack. I keep the id names unchanged so that click listeners still resolve. Callers that use ImageView-only APIs such as setImageResource on iconClose still need a look. A test should inflate recommend.xml, bind it, and assert that iconClose is a non-null TextView.